The ad listener's callback names don't say which event they report. A payment comes through onAdFailed, and a click comes through onAdLoaded. Wrappers want to report paid, clicked, shown and closed events (the closed event says whether a reward was earned) by names that match, without breaking existing listener implementations.

Today the listener inside AdLoader has callbacks whose names don't match what they carry. The doc comment on onAdFailed(BaseAd2, PaidValue) calls it the callback with a PaidValue, and the banner listener sends its single click through onAdLoaded. A wrapper author has to know this mapping by heart. Renaming the existing methods would break every implementer. So I'm adding default methods instead: onAdPaid, onAdClicked, onAdShown and onAdClosed(ad, rewarded). Each one forwards to the existing callback (onAdFailed, onAdLoaded, onAdDismissed and onAdRefreshed), so current implementations still receive the same events unchanged.

The mapping is easy to get wrong in the forwarding, especially shown to onAdDismissed. A test should check that each default calls exactly its intended target with the same ad and arguments. It should also check that the rewarded flag reaches onAdRefreshed unchanged for both true and false. Callers in the wrappers probably still need a look so they can move to the clearer names.